The free-gift feedback dialog no longer compiles. FromScene, Resource and showError have moved to new packages in shared code, and this file still imports them from the old locations. It needs to build against the current layout with no change in behaviour.

This dialog imports FromScene from com.lanlatix.weparty.anchor.data, Resource from common, and showError from toast. Across the codebase those types are being relocated. FromScene now sits under com.lanlatix.weparty.module.anchor.data, Resource under the resource package, and showError under app.ui.toast. Until the imports follow, the file fails to compile. Some sibling files alias the new type as Resource2 so their bodies stay untouched. This file already refers to it as plain Resource, so a direct import of resource.Resource is enough and no alias is needed. The other imports, such as common.fastLazy, GiftModule, ProfileManager and WalletDialogHelper, stay as they are.

The one thing to check is whether the relocated Resource keeps the same sealed subtypes and members this dialog matches on. It probably does, since the other call sites only rename it, but I should confirm that and that showError keeps its receiver and signature. No new test is needed. A clean build of this module, plus opening the feedback dialog and triggering an error toast, covers it.